Several detail screens (comment send handling and back-button handling) compare the window's soft input mode against a bare literal 4. Readers can't tell what that number means. The checks should state their meaning plainly, with behaviour kept exactly the same.

In this video detail activity, two places test mWindowNanagerParams.softInputMode against the literal 4. After a successful comment ("1"), the check decides whether to restore iv_prise and iv_collect and hide btn_send. In onBackPressed, the negated check decides whether to return the bean and position via setResult. The number 4 is Android's WindowManager.LayoutParams.SOFT_INPUT_STATE_VISIBLE. Naming it says "the keyboard was requested visible" without changing any comparison. Since mWindowNanagerParams is a WindowManager.LayoutParams, WindowManager is probably already imported, but I need to confirm that in each file.

The same literal appears in GrowthExperienceDetailActivity and NewsDetailActivity, and likely in other detail screens. I'll update them all together so they don't drift apart. I'm keeping the exact-equality form. Masking with SOFT_INPUT_MASK_STATE would change which modes match, and that belongs in a separate, deliberate change. Because the constant's value is 4, a test only has to confirm the same outcomes as before: comment send restoring the icons, and back press returning the result.